The shape path builder and the pieces around it are hard to follow because many names say the wrong thing. A field called `cornerPath` actually holds the current edge. `edgePath` only collects edges that run into a corner. `edgeShadowPath` holds a corner outline. The drawable's `cornerOperations` and `edgeOperations`, and the `createOperation` method that fills them, store plain outline paths, not operations.

Please rename these so each name matches what it holds, including the matching names in the drawable, the shadow paint and the elevation overlay config. Shape building and drawing must behave exactly as before.

Today `ShapePathBuilder` keeps its working state in public fields, and their names have drifted from what they hold. `cornerTreatments` holds the four per-corner `ShapePath` outlines. `pointBuffer2` holds the mapped start point of the next corner. `scratchTreatment` is the `ShapePath` each edge is built into. The worst case is three `Path` fields that are effectively swapped. `cornerPath` is reset and filled with the transformed edge. `edgePath` collects only the edges that intersect a neighbouring corner, each as its own contour, and is unioned into the result after the loop. `edgeShadowPath` is where `isEdgeIntersecting` draws the corner outline it intersects against. That method's corner index is also just called `i2`. Anyone reading the intersection branch has to untangle all of this before the logic makes sense.

I will give each field a name that matches its content. `cornerTreatments` becomes `cornerPaths`, `pointBuffer2` becomes `nextCornerPoint`, and `scratchTreatment` becomes `edgeShapePath`. For the three swapped paths, the old `edgePath` becomes `overlappedEdgePath`, the old `cornerPath` becomes `edgePath`, and the old `edgeShadowPath` becomes `cornerPath`. `i2` becomes `cornerIndex`, and the loop counter in the constructor becomes `i`. I considered leaving the names alone and adding comments, but these identifiers appear all through the loop and in the intersection helper. A comment at the declaration would not help at the point of use, where the confusion actually happens.

The swap is the risky part. Two of the new names were old names of different fields, so a naive sequential rename could merge or flip them. I need to do it in a safe order: first move `edgePath` to `overlappedEdgePath`, then `cornerPath` to `edgePath`, then `edgeShadowPath` to `cornerPath`. Afterwards I will check that every reference points to the same object as before. Specifically, the reset, `applyToPath`, `op` with `clipPath` and the two `isEdgeIntersecting` calls should all use the per-edge path. The `moveTo`, `close` and final UNION should use the collected overlap path. The helper should draw into the corner path. The declaration order changes slightly, but every field is initialised independently in the constructor, so that has no effect. I am keeping this strictly to names. `isEdgeIntersecting` has bounds handling that deserves its own look, but I will not change behaviour in a rename.

The names also cross file boundaries. `ShapeDrawable.cornerOperations` and `edgeOperations` hold plain `Path` outlines, so they become `cornerOutlines` and `edgeOutlines`. `ShapePath.createOperation` only applies a transform to a fresh `Path`, so it becomes `transformedPath`. The builder's two listener branches write into the two arrays, so they must use the new names together.

In the same pass I will fix related misleading names elsewhere. In `ShadowPaint`, `keyAlpha`, `ambientAlpha` and `spotAlpha` are actually the start, middle and end shadow colours. In `ElevationOverlayConfig`, `elevationScale` becomes `overlayAccentColorAlpha`, and its comment should explain that the value is the accent colour's alpha in the overlay. Its local variables `centerColor` and `edgeColor` become `overlayColor` and `accentColor`. Other callers of any of these public members probably exist too, and I will search the project for each old name before finishing.

For tests, `MaterialCopiesTest` refers to the drawable arrays and the shadow paint fields, so it needs the new names. Its assertions stay the same: every outline is non-null after a build, `pathFlags` ends empty, and the shadow colours have the same values. Since behaviour must not move, the most useful test to pin down is a built path, ideally one where edges overlap corners. Its region or bounds should match what the current builder produces, which shows the swapped fields were not crossed.